Across the presentation code, each feature's reducer and model builders take their internal event channel as an opaque, unclearly named type. In this view model it is `ck0<Event>`, and a sibling file uses `EventSink<Event>`. It is hard to tell what that parameter is or what can be done with it, and different files spell the same idea differently. Every reducer and helper that receives the internal events should take RxJava's `Subject<Event>` instead. The signatures then say plainly that the channel is an observable subject events are pushed into, and the features stay consistent with each other.

Today the reducer lambda passed to `feature.transform` in AddPhoneNumberViewModel is typed `(Observable<Event> states, ck0<Event> internalEvents)`. The same `ck0<Event>` type is threaded into `validateForm`, `createModel`, `createPhoneCodePicker` and `createPhoneNumberDialog`. Those helpers only push follow-up events into it, for example from button listeners and picker dismissal, rather than returning them. The name `ck0` says nothing about that role, and elsewhere the same channel appears as `EventSink<Event>`.

The fix is to type the channel as `io.reactivex.subjects.Subject<Event>`, which is what it behaves as, a sink that is also observable. One option is to keep `ck0` and rename it. I prefer a single standard RxJava type everywhere, because these files already import `io.reactivex.Observable`. Then the reducer contract reads in RxJava terms without a project-specific alias.

This is a signature-only change. The bodies keep calling whatever emit method they used before, and I still need to confirm that `Subject` exposes it, probably `onNext`, at every call site. The `transform` / `reduce` / `setReducer` entry points on the feature object must accept `Function2<Observable<Event>, Subject<Event>, ...>` or, for `setReducer`, `BinaryOperation<Observable<Event>, Subject<Event>, ...>`. That means the feature infrastructure changes in lockstep. So do the other reducers, including ReferralHowItWorks, CardsPresenter, TransferListViewModel, AddPhoneFeature and TransferCardFeature, plus listener classes such as `DismissMenuListener` that hold the emitter. Any file still using `ck0` or `EventSink` will fail to compile, and that works as a useful checklist.

Behaviour should not move. The null checks on `states` and `internalEvents` stay, and the seed models and the mask arguments to the model constructors are untouched. A test should drive the AddPhoneNumberViewModel reducer with a `PublishSubject` as the internal channel. It should then assert that clicking the buttons, dismissing the phone code picker and a failing `validateForm` push the same events they did before.